The reply view's reputation icon and count, and the YouTube open-graph thumbnail, take their click listener and clickable state through a helper on the topic screen's listener class. Tying generic view-click wiring to one activity's listener couples these bindings to that screen. They should use the standard data-binding click adapter and keep the same click-and-clickable behavior.

Right now the binding for the reply view passes `mCallback413` and `mCallback414` together with `pnlLikeIsClickable` into `TopicActivityListener.setOnClick` for `imgReputation` and `txtReputationCount`. This only happens when `clickableDirty` is nonzero, which covers bit 0x4 or a full pass. The YouTube open-graph binding makes the same kind of call for its thumbnail with `thumbnailClickable`. Setting a listener plus a clickable flag is a generic view concern. Routing it through a topic-screen class ties these bindings to that screen for no good reason.

androidx's `ViewBindingAdapter.setOnClick(view, listener, clickable)` takes the same three arguments, so I can swap the import and the call sites and leave the dirty-flag logic alone. I still need to confirm that the old helper set the clickable flag the same way the androidx adapter does, probably calling setOnClickListener and then setClickable. If it did, there is no behavior change. A test should check that with the clickable flag false the reputation views are not clickable, and with it true a tap fires the reputation callbacks.